The navigation screen bodies and the callbacks they pass around implement a set of oddly named, project-local function interfaces (g_2, a_2, c_2 in package M2) whose single methods are f, a and j. Other parts of the app use the standard Kotlin function types, so several classes implement both and forward one method to the other. This duplication makes the code hard to read and error-prone. The screen composables, their remembered actions and the screens that receive them should all use the standard Kotlin function types. Behavior must stay exactly the same.

ScreenComposables today implements M2.g_2 and does its work in f, with four arguments. It switches on kind and, for each destination, remembers a NavActions keyed on the controller. It casts that remembered value to M2.a_2 before passing it to LoginScreen, RecordsContent or RecordScreen. The records case also remembers an AppNavGraph in a separately keyed group and casts it to M2.c_2 as the open-record callback. These M2 interfaces are arity-shaped function types with unclear single-letter method names. They duplicate kotlin.jvm.functions.Function0, Function1 and Function4. That duplication is why classes like TaskLambda and NoArgReference carry bridge methods, a() and j(), that just forward to invoke or to call.

The fix is to replace each M2 type with the Kotlin function type of the same arity. g_2 becomes Function4, a_2 becomes Function0, and c_2 becomes Function1, with f, a and j renamed to invoke. I could keep the M2 interfaces and add more forwarding, since the code already does that in places. But that keeps two parallel hierarchies and lets a class implement one side and not the other, so I drop the M2 side. I leave the switch bodies, the remember keys and the composer group calls untouched, so composition behaves the same.

This is not a one-file change. NavActions must implement Function0 and AppNavGraph must implement Function1, or the new casts in ScreenComposables fail at runtime. The same applies to RecordListContent, RecordsSearchScreen, U2.k_2, NoArgReference and TaskLambda. Once they use the Kotlin types, their bridge methods go away. The receiving composables (LoginScreen, RecordsContent, RecordScreen, RecordItem and whatever invokes ScreenComposables) probably declare parameters typed as M2 interfaces too. Those still need a look, because a parameter left typed as an M2 interface would probably fail to compile, or fail with a cast error at runtime. Any leftover caller of .f, .a or .j has to be found and moved to invoke.

A test should navigate through each destination kind: login, the records list including opening a record by uuid, new record, and detail. It should check that each back or forward action still reaches the same route as before and that no ClassCastException appears. It should also check that the two remembered values in the records case still stay distinct.